In MessagePermissionDialog, simply attaching a dismiss listener triggers the sure callback right away, as if the user had confirmed. It fires before the dialog is even acted on. Confirmation should happen only when the user actually presses the sure button, so callers don't get false confirmations.

At present, `setOnDismissListener` is overridden. It calls `super.setOnDismissListener(listener)`, and then, if `mOnSelectListener` is non-null, it immediately invokes `OnSureClick()`. The class Javadoc and the method comment both describe this. So any caller that registers a dismiss listener while a select listener is set gets a sure callback at registration time, not on dismiss and not on a button press. That is plainly wrong for a permission prompt: the "granted/continue" path runs before the user decides anything.

The smallest fix is to drop the callback from the override and keep only the delegation to super. I considered moving the call into an actual dismiss hook, but that would still treat cancel or back as confirmation. Only the sure button should confirm, and that is probably already wired elsewhere in the class; I should check that. I'll also update both comments. Callers that relied on the early callback need a look, since they may now never proceed unless the button is clicked.

A test should register a dismiss listener with a select listener set and check that `OnSureClick` is not invoked. It should also check that dismissing the dialog does not invoke it either.